FriendsListFragment is hard to read and maintain because it calls fragment and loader methods by short, unclear names such as g(...) and l(). Its page-building override is also out of step with the base class and the other feed fragments. It should use the readable fragment, page and loader names the rest of the feed code now uses, with the friend-list loading behaviour left as it is.

Today newInstance puts the type into a Bundle and passes it with fragment.g(args), and onCreate reads it back through l(). The page factory overrides createFeedPage, and for the find and invite types a setRequestInterceptor lambda forces pgSize to 6, while only the invite type's loader source is set with setSource. Sibling fragments such as HotTopicSetFragment and HotVideoFragment are being moved to setArguments/getArguments, a createPage override, and setTag/setUrlBuilder on the loader. This one has to follow, or its @Override no longer matches the base method and its loader calls no longer resolve.

I will keep each call site in place and only rename: g becomes setArguments, l becomes getArguments, createFeedPage becomes createPage, setSource becomes setTag, and setRequestInterceptor becomes setUrlBuilder. I considered keeping the old names as aliases, but the siblings show a clean switch, so I won't. The behaviour must not change. A null bundle still leaves friendType null. Only FIND_FRIENDS_TIPS and INVITE_FRIENDS get the feedOfJoin URL and pgSize 6, and only INVITE_FRIENDS gets the "find_friends" tag. A test should check exactly those three things for each friend type.